Every string constant and comparison value in AppEnvironment goes through a decoding helper called by a long, meaningless, fully qualified name. The same call is repeated more than a dozen times, so the static setup and the channel and marker checks are hard to read and review. The same pattern appears in several sibling classes in the package. I want every one of these call sites to use one clearly named decoding entry point, with each call short and readable. Behaviour must stay exactly the same: every field and every check should get the same values as it does today.

Right now AppEnvironment fills its static fields in a static block. Those fields are CONFIG_1 through CONFIG_5, packageName, vendor, tag, marker, channel, secondaryChannel and unusedKey. Each one is set by calling D7Y6yB2_hunter.D7Y6yB2_hunter_2.NqCDqno_hunter with a byte array and a string. The same helper also supplies the comparison values in isAllChannel, matchesSecondaryChannel and containsMarker. The code works. The trouble is that the helper's package, class and method names are unclear, and the fully qualified form makes every line long and alike, so a reader can't tell from the call what it does.

The real need is a name that says what the helper does. It turns an encoded byte array plus a string into a configuration value. So I'm giving it a descriptive name, ConfigDecoder.decode. It stays in the D7Y6yB2_hunter package, and each file imports it at the top. The call sites then become short: ConfigDecoder.decode(new byte[]{}, ""). I could leave the fully qualified calls and only add comments, or put a private wrapper method inside AppEnvironment. Neither fits. The helper is shared by AdjustTracker, DefaultValues, AppContextHolder, StringKeys, UmengWrapper and probably more. A local wrapper would fix one file and leave a different alias in each of the others. Renaming at the source gives every caller the same readable name.

The argument lists must not change at all. In these files the calls pass new byte[]{} or new byte[0] with an empty string. I'll carry each pair over verbatim, with no folding or merging of calls. I also won't change how many times decode runs, because a call now runs at each use and not once. For example, containsMarker evaluates three separate decode calls joined by short-circuit ||, and that ordering and laziness must stay. The static block's assignment order stays too, because the static fields are assigned in a fixed order and I'll keep it. The mutable static fields keep their modifiers and initial values.

There are other places to update. Every file that calls the old entry point has to switch in the same change, or the build breaks. These include the AdjustTracker listener, the StringKeys array initializer and the UmengWrapper anonymous HashMap. AppContextHolder also moves its preference reads and writes to a clearer PrefsHelper class, so I should check whether that class keeps the same getByKey and putAndCommitKey signatures as the code it replaces. I still need to check whether the old class name is referenced elsewhere, such as in reflection, keep rules or further files not yet converted. I also need to decide whether the old class should stay for a while as a thin delegate.

An import clash is worth checking too. The import sits above the android imports in this file. Nothing in com.appsflyer should already define a ConfigDecoder, or the single-type import would shadow it in this file. The local variable in AdjustTracker that is still named NqCDqno_hunter is only a variable name, so it doesn't collide with the import.

For tests, I want to pin down that ConfigDecoder.decode gives the same output as the old method for the same inputs, including the empty-array, empty-string case used here. Beyond that, a test that loads AppEnvironment should confirm its static initializer still completes without throwing. It should also check that isAllChannel, matchesSecondaryChannel and containsMarker give the same results for a given channel, secondaryChannel, marker and vendor as before. That way the rename is shown to change readability only and not behaviour.